Several action classes use misspelled or meaningless local variable names, such as `fileNmes` for field names and `dName` for a field's value in the UTF-8 decoding action. This makes the code hard to read and review. The names should be cleaned up to say what each variable holds, and no behaviour should change: same keys, same decoding, same return values.

In the font-conversion action, the configured name list `fildName` is split with `getFieldSeperatorRegex()` into an array called `fileNmes`. Each entry is a key into `dataMap`, not a file name. The looked-up value sits in `dName`, which tells the reader nothing. A null value is skipped with continue. Otherwise the value is URL-decoded as UTF-8 and put back under the same key, and the method returns 0. I rename the array to `fieldNames` and the value to `fieldValue`, matching the names I am using in the sibling actions, such as the per-row loop in the collection-to-TXT action.

This is a purely local rename, so the order of operations stays as it is. That includes the swallowed `UnsupportedEncodingException`, and a malformed "%" sequence still escaping as `IllegalArgumentException`. I also leave the misspelled `fildName` alone here, because it is tied to the config value it is read from and is outside this cleanup. No tests need new cases. Existing tests only need to confirm that "+" still becomes a space, percent-encoded Chinese still decodes, and null entries are left untouched.